The profile screen's "about" line hardcodes the app name "宠爱爱宠健康记" as a literal string. The name should come from one shared place. Then a rename or rebrand updates every screen at once instead of leaving this one stale.

Right now ProfileFragment fills tv_profile_about with getString(R.string.profile_about_line, ...). It passes two literals: the company "示例网络科技有限公司" and the app name "宠爱爱宠健康记". The app name is the piece most likely to change, and hardcoding it here means someone has to find and edit this fragment by hand. I'll point it at AppConfig.APP_NAME and import com.lornera.petmemo.config.AppConfig. That way the display name has a single source, the same way the shopping screen now uses ShoppingTemplateSheet constants instead of raw strings. I'm leaving the company name as a literal for now, since only the app name is in scope.

I still need to check that AppConfig exists with APP_NAME. Its value should probably equal the current string so the rendered text stays the same. The format resource itself doesn't change. A simple check is to confirm the about line renders with the configured name in the second placeholder.